The push bridge functions that web pages call have no tests covering notification clearing, the badge number or opening the notification settings page. It is unclear whether jpushRemoveAllNotification really empties the status bar, whether jpushSetBadge stores the given number and falls back to zero when none is given, and whether openNotificationSetting rejects an unknown channel or opens the right channel's settings page. Tests should pin down these behaviours so that later changes to the push module cannot quietly break what pages depend on.

The existing push tests register and unregister the bridge router and interceptor, but nothing exercises the notification-facing calls. I want two focused tests. The first sets up the push module by calling onCreate on DGIMPushModuleProvider with the application, posts a real notification through the system NotificationManager, then calls jpushRemoveAllNotification and expects res "1" and an empty Robolectric notification shadow. The same test checks the badge: jpushSetBadge with badge 5 should answer "1" and leave 5 under the "badge" key of the shared preferences the test reads, and a call with empty parameters should reset that value to 0. I read the preferences with a default of -1 so a missing write is not mistaken for a reset.

The second test covers openNotificationSetting. For a channel that does not exist, the data errCode should be 10001, so the page learns the channel is missing instead of being sent to an empty settings page. After creating channel "c2" through the notificationChannel call with action create, opening it should answer "1", and the next activity started from the page's activity should carry Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID "c2". I include the whole response in the assertion message because a failure there is otherwise hard to read.

Mocking the NotificationManager is one option, but Robolectric's shadows let me check real system state, which is what pages rely on. Between them, the tests need the Notification, NotificationManager, Context and Settings imports. Whether the second test needs the module initialised first probably depends on how the channel call is wired, and that still needs a look. Other bridge test classes are being extended in the same way, so these tests follow the same FunctionTestSource pattern.